The view-lookup code in NotificationActivity still casts every findViewById result to TextView or Button, even though the compile SDK can infer the type from the assignment. These casts are noise. The activity's behaviour should stay exactly the same, and its style should match the cleanup planned for the other activities and adapters.

In onCreate, NotificationActivity looks up tv_notification_title, tv_notification_message and btn_action_link. Each result is cast explicitly to (TextView) or (Button). Since API 26, findViewById is generic: it returns a type T that extends View, and Java infers T from the variable being assigned. This probably applies here, because the same cleanup is being made in MainActivity, UpdateActivity and the list adapters. That makes the casts redundant. Removing them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still yields null.

I keep the typed local declarations rather than switching to View. The later calls, such as setText on the title and message, need the concrete type. The logic after the lookups, including the backslash handling, stays as it is. No new test is needed. The existing build and a quick check that the notification screen still shows its title, message and link button are enough.